Many coroutine bodies, RetryHandler2 among them, start their p method by calling x6.z0_2.V to rethrow a failed resume result. That name is unclear and hides the intent. These bodies should use the standard Kotlin way of rethrowing a failure, so readers can see at a glance what the first line does.

RetryHandler2.p, like its sibling coroutine bodies, first passes its incoming result object to x6.z0_2.V. Only then does it read the ValueHolder from L$0 and check loading and error. Other classes describe this call as rethrowing a failure result before any work is done. So V probably does the same job as Kotlin's ResultKt.throwOnFailure, under a name that says nothing. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I could leave the helper and add a comment, but that keeps the indirection, and the standard call is already what the runtime expects.

The rest of p stays as it is. The swap only holds if V really is equivalent. It must throw the wrapped exception on a failure and do nothing on a plain value. I still need to check that before relying on it. The same swap goes into the other coroutine bodies too. Where a file still imports x6.z0_2 only for V, that import can go. A test should resume RetryHandler2 with a failure and expect the exception before valueHolder is touched. It should also resume with a normal value and expect the retry logic to run as before.